The event list fragment does not build or behave as a fragment should. Its lifecycle overrides, view bindings and library calls use short, unclear names such as P0, Z0, s1, ButterKnife.c, EventBus.d().p and adapter.v that match no known fragment, ButterKnife, EventBus, RxJava or RecyclerView API, and every @BindView lacks a view id. The events list should load on creation, honour an optional program id argument, refresh on pull and on force-update events, and open events in a custom tab or the detail screen. It should do this through the real, readable framework and library APIs.

Right now EventListFragment overrides methods named P0, S0, Z0, l1, s1, t1 and u1, each calling super with the same name. It reads arguments through c0(), gets the activity through X(), starts activities with n2 and checks resumed state with M0(). None of these names is a real Fragment hook, so the framework probably never calls them, and the @Override annotations are likely rejected outright. The three @BindView fields carry no id, and ButterKnife needs one per field. The Rx chain, the Timber and EventBus calls, the CustomTabs builder and IntentUtil.c are just as unclear. As it stands, nothing here can be trusted to compile or to run at the right time.

What each callback does and what it takes tell me what it means, so I map them by role. Z0 inflates the view and binds it, so it is onCreateView. u1 receives the view and a bundle and sets up the RecyclerView, so it is onViewCreated. P0 sets up the adapter and loads data, so it is onActivityCreated. S0 takes a Context, so it is onAttach. The existing comment already pairs s1 and t1 as register and unregister, which makes them onStart and onStop, and it should then name onStop instead of t1. l1 becomes onPause. For ids I use multiStateView, swipeRefreshLayout and recyclerView, the same names MyPageFragment and DownloadListFragment bind to. Those two fragments and EventDetailFragment get the same treatment, so the fragments stay consistent with each other.

The load chain reads as observe on the main thread, show the refresh spinner on subscribe, hide it on unsubscribe, bind to the lifecycle, then subscribe with success and error handlers. Because the lifecycle binding is the forSingle variant, getProgramEvents probably returns a Single, and I need to confirm that against the API service. I keep doOnUnsubscribe rather than a completion-only hook. That way the spinner also clears when the lifecycle binding cuts the request short, not only when it finishes. The arguments passed to getProgramEvents stay exactly as they are.

Several edge cases have to survive this. programId stays null unless ARGS_PROGRAM_ID is present, and null means all events. The last request flag is programId != null, and the adapter gets programId == null. getLong still defaults to -1L. onPageSelected only clears the refresh indicator once isResumed is true. In openEvent, a non-null linkUrl that does not start with the app program prefix goes to a custom tab, and anything else goes to EventDetailActivity.createIntent, with nothing started when that returns null. The nearby comment still says newIntent, so I should update it to match. The custom tab fallback opens the uri through IntentUtil.createViewIntent when no provider is available.

Other things need to line up too. EventDetailActivity has to expose createIntent, IntentUtil has to expose createViewIntent, and CustomTabsHelperFragment has to expose open. BaseFragment presumably supplies bindToLifecycle, and I need to check that. The layout behind R.layout.fragment_event_list must define the three ids. In MyPageFragment, the cache listener calls become addUpdateListener and removeUpdateListener, and the guest check becomes isGuestAccount, so those names must exist on the timetable cache and UserPref.

Tests should pin down a few behaviours. With no arguments the request goes out with a null program id and the adapter is told to show all events, and with ARGS_PROGRAM_ID set both flags flip. The fragment is registered on EventBus only between onStart and onStop, so a ForceUpdateRequestEvent outside that window does not reload. External links open in a custom tab while program links go to the detail screen, and a null intent opens nothing. The refresh indicator turns off after success, after an error, and after the fragment is stopped mid-request.